Clearing cached tiles for a bounds range in SimpleCacheHelperImpl is slower than it needs to be. For each X column it reads the column's folder again for every Y row in the range. Large extents do a lot of repeated directory I/O. The folder should be read once per column, and the same tiles should still be deleted.

In the nested loop over indexX and indexY, the code builds the column path (nickName plus scaleFolder plus indexX). It calls listFiles() on that path inside the indexY loop. It then deletes every entry whose name starts with indexY followed by a dot. The path depends only on indexX, so listing the same directory once per row is wasted work. That cost grows with the number of rows times the number of files per column.

I'll build the path and take the listing once per indexX, before the Y loop. The Y loop keeps checking the prefix and deleting. One edge case: the listing taken before the loop still holds entries that were deleted for earlier rows. An entry named indexY plus a dot can match only one row, though, so no row tries to delete another row's file. A missing folder still gives null, and the files != null guard still skips it. A test should pin that only tiles in the requested Y range are removed from each column, and that other tiles remain.